The profile settings screen has several bugs. Height conversion treats an inch as 2.56 cm instead of 2.54, so feet/inches values are wrong. Weight converted from pounds is formatted with the device locale, which can produce a comma decimal that later parsing rejects. The camera photo path is lost if the activity is recreated while the camera is open. Taking a photo crashes if no output file can be made. Saving the profile does not store the name, birthday or gender. The chosen height and weight unit types are not remembered when the unit wheels are initialized.

Right now cmToFeet computes whole inches as cm*25/64, which amounts to saying one inch is 2.56 cm. The reverse conversion multiplies inches by 64/25.0 and rounds up. Both are built on the wrong constant. The correct figure is 2.54 cm, so I'll use the exact integer ratio 50/127 in cmToFeet and 127/50.0 in the reverse. I'm keeping integer division in the forward direction and Math.ceil in the reverse so the rounding behaviour doesn't change. For 170 cm the forward result stays 66 inches, or 5' 6". The round trip back now gives 168 rather than 169. The comments quote these example numbers, so they need updating to match.

The weight strings come from String.format("%.2f", ...) with no locale. On a device set to a comma-decimal locale that gives "69,85", and that string goes into preferences and probably to anything that parses it as a number. There are two call sites, the save-and-pop path and the later one. Both get Locale.US, and the comment that says the separator follows the device setting gets rewritten. I prefer pinning the locale over parsing leniently later, because the stored value is data, not display text.

For the camera, fileUri is a field set just before the capture intent is fired. If the system kills and recreates the fragment while the camera is open, fileUri comes back null and the result handler has nothing to read. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable is enough. Separately, getOutputMediaFile can return null, for example when storage isn't available, and Uri.fromFile(null) would throw. getOutputMediaFileUri will return null in that case, and the click handler will return early rather than launching the intent with a null extra. A user-visible message would be nicer, but a silent return is the minimal fix.

In the height and weight dialogs, unitField.setCurrentItem(type) positions the wheel, but currentHeightType and currentWeightType are only updated from the scrolling listener. If the user never scrolls, those fields keep whatever stale value they had, and the conversion treats the number in the wrong unit. So I'll assign the type right after setCurrentItem in both dialogs.

The save path writes weight and height to preferences but not username, birthday or gender. Other screens probably read those back, and that still needs a check. I'll put etvName's text, psDOB's text, and the tag of the checked RadioButton in psGender. There's one edge case: if no radio button is checked, findViewById(-1) returns null and this would throw. I should confirm a gender is always preselected, or guard it.

Tests should pin down cmToFeet(170) returning 5' 6" and the reverse giving 168, plus a boundary value like 254 cm giving 8' 4". Pound-to-kg formatting should produce "69.85" for 154 even under a German default locale. A recreated fragment should keep fileUri. A null media file should not launch the camera. The unit wheels should report the initial type without any scrolling.